Saving a received file into the Downloads "dW_Bluetalk" folder uses its own hand-written stream copy, separate from the copy this class already does elsewhere. Both paths should copy files the same way, so fixes to copying apply everywhere and saved files match their source.

When saving a received file, the code builds the target under the public Downloads directory in "dW_Bluetalk", creating the folder if needed. It then copies `src` to `out` with its own try-with-resources loop: a 65536-byte buffer, writing while `read` returns more than zero, then a flush. Only after that does it set `r.ok` and `r.path`. The comment that follows says the file is also copied into `DwFileProvider.dirOf` so `uriFor` can find it. That second copy probably goes through the existing `copyFile` helper in this class, which leaves two copy implementations side by side. I'll replace the inline loop with `copyFile(src, out)` and write no new helper, since nothing else needs to change.

I still need to check that `copyFile` flushes and closes both streams the way the inline code did. It must also let an I/O failure propagate rather than swallow it. `r.ok = true` is set after the copy, so a failed copy should keep leaving `r.ok` unset. A test should save an empty file and one larger than 65536 bytes, then check that the Downloads copy matches the source byte for byte. It should also check that `r.path` points to that copy.